Code that works with the pull-to-refresh list widgets reaches the inner ListView through the widget's cryptically named accessor `i()`. Every call site then casts the result to `ListView` before adding header or footer views, setting the selector, changing the selection, and so on. This is hard to read, easy to get wrong, and depends on an opaque method name. Callers should get the typed inner list directly through the library's readable accessor, `getRefreshableView()`, with no casts and no extra import.

In this activity, `worksList` is a pull-to-refresh list. In three places the code reaches the wrapped list by calling `worksList.i()` and casting to `ListView`: adding the inflated `layout_anchor_info_header` as a header, setting the `pull_list_selector` selector, and adding the footer in `initFooterView`. The only reason `android.widget.ListView` is imported here is to support these casts. The method name `i()` says nothing about what it returns, and the cast hides any type mismatch until runtime.

The library offers `getRefreshableView()`. On a list variant it probably returns the ListView already typed, so I can call `addHeaderView`, `addFooterView` and `setSelector` on it directly and drop both the cast and the `ListView` import. Other odd short calls such as `p()` and `a(...)` stay as they are, because this task only covers access to the inner view.

The same pattern appears in several fragments and in a refresh listener: ShenquDetailFragment, ShenquSameSongFragment, HomeFragment, ShenquTAworkFragment, AudienceFragment, and PullToRefreshListener. I'll convert all of them together so the codebase is consistent, and remove the `ListView` imports that become unused. I still need to check whether any remaining call site uses `i()` on a non-list variant, where the returned type would differ. Behaviour must not change. The header and footer still need to be added in the same order relative to the adapter being set, and the selector and divider settings must still apply. A test should confirm that the header and footer counts on the inner list match what they were before, and that the selection resets to position 0 where `changeDetail` expects it.